The layout-node setup in our composable bodies calls `y0.d_2.R` to write the measure policy, the composition locals and the materialized modifier onto the node being built. That name says nothing about what the call does, so anyone reading these bodies has to work it out. We want the HeroContent setup, and the matching setup in the other card and form bodies, to read as plain node updates. Behaviour must stay exactly the same.

In HeroContent, the column node is set up by a fixed sequence. It writes the measure result `a` under `j1.i_2.e` and the locals under `j1.i_2.d`. Next it writes the composite key hash through `a0_2.s`, but only when the composer is inserting or `rememberedValue()` differs from `compositeKeyHash`. Last it writes the materialized modifier under `j1.i_2.c`. Three of those writes go through `y0.d_2.R(setter, value, composer)`. The name is unclear, and the same calls repeat across AddNetworkFormContent, ReviewCardContent, CardContentLambda, VpCardSection, PaymentDetailContent and WalletHeaderContent. I'll route them through `Updater.set` from a `runtime` package. It takes the same three arguments in the same order, so each call site changes only its callee and gains one import.

I'm deliberately leaving the key-hash branch alone. It has its own conditional logic and the existing comment states when it writes, so folding it into a helper would hide that check. I'm also keeping the setter constants `j1.i_2.*` as they are, since renaming them is a separate change. The comment requires that the order of writes (measure result, then locals, then key hash, then modifier) stays as it is, and it does. One thing still needs a look: whether `Updater.set` behaves exactly like `R`, in particular whether it skips the write when the value is unchanged. A test should confirm that the hero column still composes and recomposes with the same node properties, and that the key hash is written only on insert or when it changes.